The example program stops after printing the framework version and the dependency check. It does not show how to use the EasyId entities. Developers need a short, runnable example. It should build a person of the establishment with a card in an editing context, look that person up by external reference, keep the one in force, and print the person and their current card.

Right now the main method of Exemple creates a Version and prints its name, version and whether the dependencies are satisfied, and that is all. Nothing there shows how to work with EasyId: EOSquirelPerson, its complementary data, EOSquirelBadge and its status. I want a small scenario after the version line that matches the shape the new EasyIdTest uses. It creates a person with deleted set to 0, an external reference, a name, and a comp data entry with dataId 1175 carrying the establishment name "Université de La Rochelle". Then it adds a badge with a begin date and a status created through createSquirelBadgeStatus.

To look the person up, I call findSquirelPersonForExternalReferences with the reference and null, pass the result to filterEnVigueur, and print getAffichageDansPopUp for both the person and getEoSquirelBadgeCourantOuDernier. filterEnVigueur returns null on an empty array, so the lookup has to match. It probably does, because the establishment value matches and deleted is 0, though I should check that matching rule. The imports for EOEditingContext and NSTimestamp probably need adding too. The tests already pin down the behaviour, so I only need to check that the example compiles and runs.